In the authentication cooldown preference screen, the cooldown choices are stored and passed around as a type named BrandViewHolder, which says nothing about what they are. They should use a type that clearly means a timeout option, so the code is easier to read and change safely.

At the moment, the composable lambda dispatcher casts its first captured value to BrandViewHolder and hands it to renderCooldownOptions, alongside the list and the Function1 callback. Elsewhere the same values are cast in three places: when an item is read from the lazy list, when the selected state is compared with an item, and when the click thunk calls getTimeInMillis. These values are really cooldown choices, each with a time in milliseconds and a label resource. The name BrandViewHolder implies a view holder, which misleads anyone reading the code. I am renaming the type to TimeoutOption throughout instead of keeping the old class and adding an alias, so there is a single meaningful name.

Because renderCooldownOptions takes this value as a parameter, its signature must change to TimeoutOption. Every cast site has to change with it, or the code will not compile. The comparison of the selected item uses reference equality. That stays correct as long as the options remain enum constants, and I still need to check this. A test should open the screen, select each option, and confirm that the callback receives that option's getTimeInMillis and that the selected row is marked.